The lazily filled text caches on file entries carry names that say nothing about what they hold. The field holding the short date shown on each row is called iconPath, the short size/capacity text is altName, the type description is label, the full date in the bottom bar is sizeText, and the long size text is sortKey. Anyone reading the paint code or the fill helpers has to rely on comments to learn what goes where, and it is easy to write the wrong cache. The fields should be named for their contents, with no change in behaviour.

Today each FileEntry has five String fields that start as "" and are filled on first use by helpers in DisplayCanvas. fillDateShort writes the short date into iconPath. fillInfoShort writes a short size into altName, and for a root it writes capacity computed as freeSpace plus usedSpace. fillType writes "drive", the type description, or extension-dash-description into label. fillDateLong writes the full date into sizeText. fillInfoLong writes the long size into sortKey, and for a root it writes "used/total". The row paint reads iconPath or altName depending on detailMode 1 or 2. The bottom bar reads label, sizeText or sortKey depending on bottomBarMode 1, 2 or 3. The properties text also reads label for its "type:" line.

The problem is only naming. None of the names match what is stored, and two of them actively mislead. sizeText holds a date, and iconPath holds text, not a path. The existing comments exist just to explain this mismatch, which is a sign the names should change. I could instead add more comments or a lookup table that maps modes to fields, but that leaves the misleading names in place. Renaming the fields to dateShort, infoShort, typeText, dateLong and infoLong makes the code read correctly and lets the comments describe intent instead of working around the names.

One subtle detail has to carry over exactly. fillLastModified sets the long-date cache to "-" when reading the modification time throws. fillDateLong then checks that this cache is not "-" before formatting the date. Both of those spots must move to dateLong together. Otherwise a failed read would be overwritten with a date built from lastModified still at -1. The root handling also stays as it is. Roots get "-" for both date fields and "drive" for the type, and they keep their special capacity strings in the two info fields.

Besides this file, the FileEntry declarations must be renamed, still defaulting to "". Every other reader or writer of the old names elsewhere in the project also needs to move to the new names. I still need to search for label, sortKey, sizeText, altName and iconPath across the other sources. label and sortKey in particular are generic enough that other code may use them for something else. If anything else resets these caches to "", for example after a rename or refresh, it must be updated too, or the stale text would stay.

Because these are plain public fields, the compiler catches any access I miss on FileEntry. It will not catch a spot that writes the right value into the wrong new field. So I am checking each fill helper against the paint site that reads its result. The pairings are detailMode 1 with dateShort, detailMode 2 with infoShort, and bottomBarMode 1, 2 and 3 with typeText, dateLong and infoLong. The properties dialog uses typeText.

A test should pin behaviour, not names. After each fill helper runs, the matching field should hold the expected string for three cases: a normal file, a root whose directory is "", and a file whose lastModified lookup fails, where dateLong must remain "-". It should also check that calling a helper a second time leaves an already filled cache alone, and that filling one cache does not touch the other four.